A derived unit whose definition names an SI unit that its own unit system doesn't contain, such as "s" in a system whose only base unit is "sec", currently fails with a null pointer when its symbol is worked out. Such a definition should work, and the unit should take that SI unit's symbol.

When UnitImpl builds a derived unit's symbol, it loops over the defining unit names and calls system.getUnit for each one. It then casts the result to UnitImpl and reads getSymbol. The comment in that loop already admits that a name missing from the system breaks the lookup with a null pointer. I want the built-in SI units to count as valid definers. getUnit may already resolve a name from a built-in system, but I still need to check how it falls back. If it does, the cast to UnitImpl is the likely problem, so I will hold the result as a plain Unit and read symbol() through the interface.

Doing it this way keeps the lookup in one place. I avoid copying SI units into each system and avoid a second resolution path inside UnitImpl. A name that is neither in the system nor built in would probably still fail, and the comment should say that. The test creates a system with only a "sec" base unit. It defines a time-dimension derived unit by "s" with power 1 and asserts that the symbol is "s". The class comment gets a sentence describing this behaviour.